The client library still refers to the protocol utilities, such as Encoder, under the old com.sap.dtr.client.lib.protocol package, while the rest of the code lives under com.dranero.dtr. Those references should resolve to the com.dranero.dtr protocol package so the code builds consistently against it.

In PropertyFactoryImpl, the two XML serialization paths write an element's or a property's qualified name as a tag. When a value is present, they escape it with a fully qualified call to com.sap.dtr.client.lib.protocol.util.Encoder.encodeXml. Everything around that call already uses the com.dranero.dtr namespace. So the only issue is that these inline references point at the old package. Because they are written inline rather than imported, a search limited to import statements would miss them. PropertyFlyweight has the same pattern, including a decodePath call.

I am only changing the package prefix, keeping the inline fully qualified form and not adding an import. That keeps encodeXml's escaping behaviour exactly as it is. The other protocol references, such as IResponse, ResourceElement, ActivityReport and LogUtil, need the same rename across the deltavlib and vfs packages. Still to check: whether com.sap.tc.logging.Location is meant to stay. A test should serialize a property whose value contains markup characters and confirm it is escaped as before.